When the account details screen fails to load, or a redeem/close request fails, the progress dialog just disappears and the user gets no feedback. They should see a clear message telling them the load or redeem failed and to try again. The balance shown should stay as it was.

Right now both Volley error callbacks in Account_Details only call hideDialog(). One is for the details fetch and one is for the redeem triggered by the close button. A server error therefore looks exactly like nothing happening. The fix is to show a long Toast in each onErrorResponse, with a distinct message for each. For the fetch it reads "Could not load the account details, please try again." and for the redeem it reads "Redeem failed, please try again." A dialog would be heavier, and a Toast is the simplest notice here. The Toast is made with the application context, so it doesn't depend on the activity's state.

The test in AccountDetailsTest makes the backend answer with errors on /v15/b134 and /v15/b138. These are probably the details and redeem endpoints, which I still need to confirm. It opens account 5001002 with balance 1000.00 and waits for the requests to finish, then checks the latest toast. Next it clicks close_account and checks the redeem toast. It also checks that the balance still reads "₹ 1000.00", so a failed redeem leaves the displayed amount untouched.